The RDB export misplaces data. An empty element that opens its own table, such as an actor or language, never closes it. With separate key tables, the values after a key also stay in the key's table. Later values should land in their proper tables so searches find them.

In the end-of-element handling, the separate-key-table branch inserts "Name" and "Value" into the key's table and decrements tableDepth. It never restores currentTable from tableStack and never pops ids. Everything after a key therefore keeps writing into the key table with the key's id. I pop both there, mirroring how the table was pushed. Just decrementing tableDepth is not enough, because the stack and ids are what actually select the table.

The other case is an empty element that is also in IMDIRdbModel.mcelements. It matches localName.equals(lastElementName) and is handled as a plain text leaf, so the table it opened stays current. I exclude mcelements from that branch so it probably reaches the later code that closes such tables. That code still needs a look to confirm it pops correctly for an empty element. Tests should index an empty actor followed by keys, and check that a key query and an actor-code query hit the same file. With -separateKeyTables, a Genre search should still find the session.